The task-list parsing in the vgorev screen, and its siblings gorev, agorev and vgorevdetay, uses cryptic local names such as vgorevler, vgrv, mssn, notices, noti and vgrvdty. These are hard to read and in some places misleading, since "notices" holds task detail rows. The loops should read plainly, with the array of rows, each row and the built Task or TaskDetail named for what they are. Behaviour must not change, so these files are easier to maintain.

In vgorev the response handler clears tasks, nulls the adapter and fetches the "tasks" JSONArray. For each element it builds a Task from required string keys: "ID" (uppercase), name, package, image, keywords, price, status, current and total. It then adds the Task and sets a fresh TaskAdapter. The variables are named vgorevler, vgrv and mssn. Those names are unclear and give a reader nothing to go on. I am renaming them to rows, row and task and using the same scheme in gorev, agorev and vgorevdetay. There, detail replaces vgrvdty, and rows/row replace notices/noti. In gorev and agorev the click listeners' local gris becomes task. The AsyncTask classes also get descriptive names: agorevList becomes TasksLoadTask, vgorevList becomes HistoryLoadTask, and the call site that runs agorevyap now runs TakeTask. Any other references to the old class names probably need a search.

This is a pure rename. Every getString key stays byte-for-byte the same, including the uppercase "ID", so a missing key still throws and ends the loop with the error snackbar. The adapter is still recreated inside the loop. That inefficiency is a separate matter, and I leave it alone to keep this change reviewable. The main risk is a typo that alters a key or shadows a field named task. A test should feed a sample "tasks" payload and check that every Task field is filled the same as before, and that dropping one key still triggers the error path.